The English report screen (EngBaoGaoActivity) hands its data to the adapter and refreshes it from two separate places: once inside the item loop on the last element, and once more when the list is empty. This split is easy to break. The screen should update exactly once after processing, including when the list is empty.

Right now the loop over `list` sorts each item into per-type lists. On the iteration where `i == list.size()-1` it calls `adapter.setDataLis(...)` with all those lists and then `notifyDataSetChanged()`. Because an empty list never reaches that branch, a separate `list.isEmpty()` check after the loop repeats the same two calls. The outcome is right, but the refresh depends on a loop index and the call exists twice. Any new category list has to be added in both places. Also, if the last element ever hit an early `continue`, the refresh would be skipped entirely.

I'll drop both conditional calls and make one unconditional `setDataLis` plus `notifyDataSetChanged` after the loop. The argument order stays as it is. It covers empty and non-empty lists the same way. MoNiKaoBaoGaoActivity has the same pattern and gets the same treatment. A test should check that the adapter is set and notified exactly once, for both an empty and a populated list.